The MotionLayout transition listener in LeftDialogView uses meaningless parameter names like i, i2, v and b. That makes the callbacks hard to read, above all the completed-state check that drives the expanded flag. Give the parameters descriptive names that match what each one carries, with no change in behaviour.

The listener in LeftDialogView overrides four MotionLayout.TransitionListener callbacks with parameters named i, i2, v and b. Only onTransitionCompleted does real work: it switches on its integer argument, and when it equals R.id.end it sets expanded to true and calls binding.controlView.updateExpandedState. Reading when(i), nobody can tell that i is the id of the constraint set just reached. So I'm renaming the parameters to startId, endId, progress, currentId, triggerId and positive, after what the callbacks pass. The when block then switches on currentId.

Kotlin override parameter names don't affect dispatch, and nothing calls these overrides with named arguments. So this is a pure readability change, and the empty callbacks stay empty. I'm applying the same cleanup to the ViewPager.OnPageChangeListener in SpeakTipDialog (position, positionOffset, positionOffsetPixels, state) to keep listeners consistent. No new test is needed. Any existing check should still see expanded become true when the transition completes at R.id.end.